The binding classes call text and visibility helpers through package paths that don't match each other or the project. Some use `utils.ViewUtils`, some `util.ViewUtils`, some `app.utils.ViewUtils`, and text is set through a custom `TextBindingAdapter` under `adapters` or `app.adapters`. The project item binding is one of them, and it probably fails to compile or depends on helper copies nobody maintains. Every binding should use one helper location for visibility and images, and the standard data-binding text adapter for setting text. Bindings should then build again and behave the same as before.

In `ProjectItemBinding2`, `executeBindings` works out a set of display strings and flags from the enquiry state. When `textFlags` is non-zero, it pushes them onto the views. The priority badge image, the visiting-card image and card visibility, and the show-one-hide-the-other choice between `textViewAmount` and `textViewPhone` all go through `utils.ViewUtils`. Ten text views go through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The related bindings each spell these paths differently (`util.ViewUtils`, `app.utils.ViewUtils`, `adapters.` and `app.adapters.TextBindingAdapter`). So the cause is that the package references drifted. The logic is not wrong. The class these lines point at probably isn't the one the project actually has, or there are several copies.

I'll point every visibility and image call at `app.util.ViewUtils`, the spelling I'm standardising on across the bindings. Before relying on it, I need to check that it really exists and has `setPriorityImage`, `loadImage` and `setVisible` with the same argument types. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a project adapter. It is the adapter data binding already ships for `android:text`. It takes a `TextView` and a `CharSequence`, and it skips the set when the text is unchanged, so there's no custom class to keep alive. I considered fixing the imports to whichever custom `TextBindingAdapter` still exists, but that keeps a duplicate of framework behaviour. It also leaves the other bindings free to drift again.

Edge cases: the standard adapter compares old and new text. A custom one may have always called `setText`, so cursor or selection behaviour on editable inputs could differ slightly. The null or `"-"` monthly-bill text is just a string, and the standard adapter handles null. The `textFlags` guard and the ternaries stay as they are, so when the flags are zero nothing is bound.

Other bindings need the same treatment. In `ProductInfoBinding`, `ToolbarSearchBinding` and `InvoiceReceiptBinding` the work is mainly renaming references. `ProcurementFormBinding` also moves its checkbox `setChecked` calls to `CompoundButtonBindingAdapter`. Leftover references in files I haven't touched still need a search. Each binding using the new helpers should be checked by compiling the module. A small instrumented or Robolectric test should bind a state with area type "2001" and one without. It should assert that exactly one of the amount and phone views is visible, that the name and status text match the state, and that a hidden monthly bill shows "-".